The main dashboard and the reader screen no longer open correctly. Their entry composables were renamed: the dashboard's is now `DashboardScreen` and the reader's is now `readerScreen`. The shared dispatcher that hosts each activity's `onCreate` content still calls `ScreenContent` on all four screen-hosting activities: history, leaderboard, main and reader. The dispatcher should call each activity's current entry point, with the same arguments, tracing markers and reader back-callback reuse as before. It should also stop importing those four activity classes, so that later renames in them do not keep breaking it.

One dispatch class switches on a case number, and several cases render an activity's screen. Cases 3, 7, 8 and 13 each cast the target to HistoryActivity, LeaderboardActivity, MainActivity or ReaderActivity. Each then checks `composer.O` on the flags, wraps the call in the `m1.m_2.c()`/`e`/`d` trace markers, and calls `activity.ScreenContent(...)`. Reader is the odd one. It first builds an `n7.n_2(29, activity)` callback and caches it via `composer.L`/`g0`, rebuilding it only when `composer.h(activity)` reports a change or `L` returns the `m1.l.a` marker. It then passes that callback as the second argument.

The problem is that MainActivity and ReaderActivity now expose their composables under new names. MainActivity has `DashboardScreen(viewModel, composer, changed)`, and its restart block calls exactly that. ReaderActivity has `readerScreen(viewModel, onBackClick, composer, changed)`. So cases 8 and 13 point at methods that no longer exist. History and leaderboard still use `ScreenContent`.

The obvious fix is to keep the casts and call the new names directly. I would rather take the four activity types out of this dispatcher altogether. It only needs to forward `null`, the composer and `0` (plus the callback for reader) to a named method on whatever target it was given. Holding the target as `Object` and invoking by method name through a small helper removes the four imports. This class then no longer has to change whenever one of those screens is renamed or moved. The cost is that a wrong name becomes a runtime failure instead of a compile error. I accept that, but a test has to cover it.

The edge cases sit in how the helper resolves the method. The first argument is always `null`, and the flags go in as a boxed `0`. Matching on runtime argument types would therefore fail. The helper probably has to match on name and parameter count, and the way it unboxes into the `int` changed-flags parameter still needs a look. Reader passes four arguments and the others pass three, so arity must be respected. The reader callback's memoisation keeps working with `activity` typed as `Object`, because `composer.h` takes an object anyway. I also want the comment there to name `readerScreen` rather than `ScreenContent`. The guard, the trace strings and the `R` fallback stay exactly as they are.

Beyond this file, the activities themselves carry the renamed methods and their restart lambdas, which call the methods directly. Those need to stay consistent with the names used here. Nothing else in this dispatcher refers to the removed imports, so dropping them should be self-contained. It is still worth searching for other places that call `ScreenContent` on MainActivity or ReaderActivity.

A test should drive each of the four cases with a real activity instance and a composer that returns true from `O`. It should check that the correct method runs: `ScreenContent` for history and leaderboard, `DashboardScreen` for main, `readerScreen` for reader, with a `null` first argument and flags `0`. For reader, it should confirm that two compositions with the same activity pass the same callback instance. A case where `O` returns false should call `R` and never touch the screen method.